The permission callback in the cleaner UI still relies on two older helpers: a string decoder in the cleaner codec package and a context holder facade in the SDK context package. The rest of the app is moving to one shared decoder and one application context holder, so this class is now out of step and may stop compiling once the old helpers go away. It should resolve permission strings and the application context the same way its sibling classes do. Its grant and rationale behaviour should not change.

PermissionCallback extends ChainedListener. In onGranted it returns early if the guard's activity is finishing. Otherwise it clears pending callbacks on the main handler and records whether the requested permissions are held, using PermissionRequester.hasPermissions with the context from SdkFacade. It then checks one decoded permission. If that permission is granted, it launches SyncActivity. If not, it checks a decoded permission again and shows the permission_denied toast only if that one is not granted. In onShowRationale, if the list contains a decoded name, it posts openReceiver with a 500L delay. Every string comes from Decoder.decode on byte arrays, and every context comes from SdkFacade.getContext().

The need is consistency. PermissionGuard, which this callback reads its activity and handler from, is already moving to StringDecoder.decode and AppContextHolder.getContext(). Other modules such as BatteryModule and JunkCleanActivity are switching too. If this file keeps the old Decoder and SdkFacade, it depends on code the others are dropping. The smallest fix is to swap the two imports and the call sites and leave the call shapes alone. The decode call still takes two byte arrays and returns a String. The context call still takes no arguments. I am not adding a wrapper or a local alias, since the sibling classes call the new helpers directly. I also leave the byte arrays exactly as they are.

One thing still needs checking: whether the new decoder gives the same output as the old one for the same inputs. The branch choice in onGranted and the contains check in onShowRationale depend on that. I should also confirm the new holder returns the application context at the same point in the app's lifecycle. A useful test drives onGranted with the decoded permission granted and expects SyncActivity to launch. With it denied, the toast should appear. A third case drives onShowRationale and expects the delayed post.